The timecards tab's pay-period handler no longer lines up with the current content updaters and model names, so it does not compile or update state correctly. When pay periods arrive, the tab should fill in its list and mark itself initialized. When there is no current period, it should show the empty-state error.

Right now PayPeriodsFetchedHandler passes controller.updateContent a PayPeriodsFetchedUpdate(controller, payPeriods) when a current period exists. Otherwise it builds an ErrorUiModel with a drawable argument and wraps it in ShowErrorUpdate. The content layer has moved on. OnPayPeriodsFetchedContent takes the payPeriods list first and then the controller. It sets payPeriods, isTimecardViewEnabled, and isMultiPunchEditEnabled from controller.vm.permissions.canApprove. That class is private at the moment, so I am making it internal so the handler can use it, instead of keeping a second updater that does the same job. The handler will call it with payPeriods first and controller second.

On the error branch, ErrorUiModel probably expects icon rather than drawable now, and the error updater is probably ShowError. I need to confirm both names where they are defined. The ordering stays as it is: the list goes into content before updateCurrentPeriod runs. A test should check that payPeriods, initialized, and approvePermissionEnabled are set before the period is selected. It should also check that a null current period produces the error model with the empty-timecards icon.